The side menu crashes when one of the badge counts for Meetings, Messages, Alerts or Business Cards holds text that isn't a plain integer. That can be something like a stray value from the server, a decimal, or a number padded with spaces. The count is parsed directly while the menu row is drawn, so a bad value throws and brings down the screen. A malformed count should never crash the menu. If the value isn't a positive whole number, the row should show just its display name with no count suffix, which is what already happens for zero or empty counts.

In the menu adapter, each of the four counted items follows the same rule. If the matching static string on HomeScreen (MeetingsCount, MessagesCount, AlertsCount, BusinessCardsCount) is non-null, non-blank after trim, and Integer.parseInt of it is greater than zero, the row text becomes the display name plus " - " plus the count. Otherwise it is just the display name. The null and blank checks come first, but parseInt still runs on the untrimmed string. Anything non-numeric, or anything with surrounding whitespace, makes it throw NumberFormatException in the middle of drawing the row. I probably still need to look at where these HomeScreen fields get set to see what values actually reach the menu.

The fix is to make "is this a positive count" a question that can't throw. I'll add a small private helper on BaseActivity. It wraps parseInt in a try/catch, returns false when a NumberFormatException is caught, and otherwise returns whether the value is greater than zero. All four branches will call it in place of the inline parseInt. I'm not wrapping each whole branch in its own try block, and I'm not reworking the duplicated branches into a map. Those options either repeat the handling four times or widen the change well beyond the crash. The existing null and trim checks stay in front, so the helper never sees null. The fallback to the plain display name also stays as it is, because that branch already gives the behaviour wanted for bad input.

The edge cases are whitespace, decimals, signs and overflow. A value padded with spaces passes the trim check but still fails parseInt, so it now shows no suffix instead of crashing. I'm not changing that to trim and accept it, because the suffix would then print the untrimmed text. A decimal like "2.0" and values too large for an int both fail parsing and go to the plain name. Negative numbers and "0" parse but aren't greater than zero, so they still show no suffix. A leading "+" parses in Java, so "+3" would show "Meetings - +3". That is a quirk, but it doesn't crash.

A test should cover a valid positive count ("3" gives name plus " - 3"), plus "0", a negative, an empty string, null, whitespace-padded digits, non-numeric text, and an out-of-range number. Every case except the first should give just the display name with no exception. The test should run against each of the four menu titles.